The new keyboard suggestion tests need the word list to start fresh in every Robolectric test. Right now it is a process-wide singleton, so it outlives the application that built it. A later test could then see a stale dictionary tied to an earlier test's context, and results would depend on test order.

AppTest's @After hook already clears the process-wide state that Robolectric's per-test ApplicationDigiClass would otherwise leak: it stops Koin, nulls PreferenceHelper's sInstance, and zeroes lastClickTime in the PermissionUtils class. DigiDictionary is another such singleton. The suggestion tests call DigiDictionary.getInstance(null) and wait until complete("he") returns words. That probably means the first real getInstance builds and loads the list, and later calls reuse it. If the instance survives, the next test gets a dictionary built against an old application, and the "wait for loading" step proves nothing.

I'll reset it the same way as the other singletons: reflectively set the static field named "instance" to null in the tearDown. That keeps the test-only reset in one place and avoids adding a reset method to production code. It depends on the field really being named "instance" and being static, which still needs a look. I'll also update the class comment to mention the word list. The check is that SuggestionsTest's two tests pass together in either order.